The free-comics remote API insists on a non-null token and genre string. Guests have no auth token, and some preferences have no genre. The caller's data source already takes a nullable AuthToken. The free list and recent-free calls should accept a missing token or genre and still reach the server.

Today DefaultFreeRemoteApi.getFreeComicsPaging and getRecentFreeComics take a non-null String token, and the paging call also needs a non-null genres. They forward the values untouched to the Retrofit spec. Note that getFreeComicsPaging always sends "dailyfree" and ignores its filter argument. The data source above it is being moved to a nullable AuthToken and will pass credential?.bearerToken. The genre it computes from FreePreference can probably be null as well. Against the current signatures none of that compiles.

I am widening the FreeRemoteApi interface and this implementation to String? for token and genres, and passing them straight through. I am not substituting an empty string or a default, so a missing header or query stays missing. The spec's parameter types probably need a check to confirm they accept null. A test should confirm that a null token and a null genre reach the spec unchanged.